Our fragments are full of explicit casts on view lookups, such as (TextView), (Button), (ImageButton), (LinearLayout), (EditText) and (ListView) in front of findViewById. The IDE and lint mark each one as a redundant cast. That buries real warnings and makes the setup code noisier than it should be. The lookups should read cleanly, with no cast where the target variable's type already says what view is expected. Behaviour must not change: the same views are bound to the same fields and locals, and the category buttons and the dares dialog work as before.

In Task_Fragment, the view setup method gets the header TextView, the category LinearLayout, the start-round Button, the mic ImageButton and the dare EditText through findViewById. Each result is cast by hand to the declared type. The same pattern shows up in the loop that inflates component_category to get a Button, in the dares dialog where a ListView is pulled from dialog_list, and in the item click handler where the spinner_text TextView is read from the tapped row.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target. Every cast now repeats that type. I'll just drop the casts instead of adding helper methods or moving to view binding. Helpers or view binding would be a larger change than a cleanup calls for, and inference already does what we need.

The one edge case is inference without a target type. Every call here assigns straight into a field or local with a declared type, including Category, listView and Text, so each one still resolves to that type. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The inflater lookup keeps its (LayoutInflater) cast because getSystemService is not generic.

The same cleanup belongs in Players_Fragment, Result_Fragment, Ranking_Fragment and Text_Fragment, and probably other files, so the codebase stays consistent. No behaviour changes, so no new tests are needed. A successful build and a quick pass through each screen should confirm the fields still bind. That pass should cover tapping a category, the mic button and choosing a dare from the list.